Two spawn problems need fixing. Setting the End spawn with /setendspawn should not count as setting the main spawn: a new player joining afterwards should still be told that the spawn location has not been set yet. Also, a player leaving the End should respawn straight at the server spawn rather than respawning first and then being teleported there.

Right now, when Alex leaves the End with the main spawn set at world 10 64 10, the harness reports "[Alex teleported]". The handler probably lets the respawn finish at the vanilla location and then teleports the player, which is an extra move that other plugins and the client can notice. The cleaner fix is to set the respawn location on the respawn event itself, so the test should expect "[Alex respawned] world 10.0 64.0 10.0". I still need to check that the later death message and /back still report 10 64 10 once the location is set this way.

Separately, /setendspawn seems to write to, or be read as, the same spawn that join uses. I'll keep the End spawn separate and make the join and /spawn checks read only the main spawn. The test should pin down that with only an End spawn set, Bob joining still gets "&cspawn location has not been set yet". If no main spawn exists, leaving the End should probably leave the respawn location untouched.